The database layer codes against in-house `sqlite.Database` and `sqlite.OpenHelper` types, not the AndroidX SQLite support API that Room expects. So the Room-generated database implementation and these helpers cannot share one open-helper contract. Move the database layer onto the standard support interfaces.

Right now `UnsupportedOpenHelper` implements `OpenHelper` and `DelegatingOpenHelper`. `getDelegate` returns null, and `getWritableDatabase` lazily calls `openDatabase(true)` once, guarded by the `opened` flag, before returning a `Database`. The database implementation class is being moved to `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and the callbacks cast to `SupportSQLiteDatabase`. This helper therefore has to speak the same types, or it cannot be passed where Room expects an open helper. The simplest route is to swap the interface and return types to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. I keep the behaviour as it is: getDelegate still returns null, and the other methods still throw null, which raises a NullPointerException. An adapter around the old types would be the other option, but it would only add a layer with no benefit.

Other places need the same change. `DelegatingOpenHelper`'s declared return type probably has to match the new `getDelegate` signature. The parts of the class not covered here need checking, and so does any other use of the old `sqlite` package. A test should confirm that the first `getWritableDatabase` call runs `openDatabase(true)` and sets `opened`, that later calls do not open the database again, and that `getDelegate` still returns null.